In a work's comments, after I reply to someone and then write an ordinary comment, the ordinary comment is still sent as a reply to that same person. Only a comment the user means as a reply should carry a reply target. Otherwise people get reply notices they should not, and threads look wrong.

The comment request sets the reply user id from replyUserInfo whenever it is non-null. replyUserInfo holds the user last picked in the list and is never cleared. After a successful send, only replyFlag is set back to false. So once someone has been picked, every later comment goes out with their id, even a plain comment started from the general comment area. I could clear replyUserInfo after a send. The code already has replyFlag, though, and the success path treats it as the thing that marks reply mode. Keeping the picked user and gating the id on the flag is the smaller change. The id becomes 0 when replyFlag is false or replyUserInfo is null. That does not cover a send that fails before the flag is reset, and I'll update both comments to match.

I still need to check that picking a row sets replyFlag to true, or real replies would lose their target. The test should reply to a user, then send a plain comment. The reply must carry that user's id and the plain comment must carry 0.